When you scroll the goods list, a recycled row can keep text from the goods it showed before. If a goods entry has no second product, prices, weights, amounts, pickup date or sender name, the stale values from another entry stay in those fields. Every row should show only its own goods, with those fields blank when the data is missing.

In MultiWayAdapter.getView, most text fields are set only when their value is non-null. When the product is missing, order_product1 gets "未指定", but order_product2 is left untouched. Because the ListView hands back old row views through the holder, any field skipped on this bind keeps the text from the previous item. Colour and bold are already set on every bind for this same reason, but the text is not. The fix is to give each conditional an else branch that sets the text to empty. That covers order_product2, both prices, both weights, both amounts, pickup_date and res_list_lx_button. The weight block has no braces and the second-weight check sits under it with misleading indentation, so I add the else next to the first check and keep the second check standing on its own. Blanking each field in its own branch keeps the code readable and avoids a reset pass at the top of getView.

In GoodsTest, I add an item with only start, end and publishId. I bind it into the view already filled by row 0. Then I check that order_product1 reads "未指定" and that every other listed field is empty.